The TableColumns class has several misspelled or misleading local names that make it harder to read than it needs to be. In the visible-index computation, "visibleCoumnCount" is a typo. In getColumnOrderString, "columNames" is misspelled and hides the fact that it holds the order names. The abstract expandNames takes a parameter called "columNames" even though it receives the raw column spec string. The local-properties parsing also keeps a needless int variable just to hold the '|' character. I want these cleaned up so the code reads correctly, with no change in behaviour.

Right now the code works, but its names are wrong. The visible-index calculation starts a counter at tempArray.length and decrements it for each hidden column, then sizes visibleColumnIndices from it. The counter is spelled "visibleCoumnCount". getColumnOrderString copies columnOrderNames into a local called "columNames" and joins it with commas. That name is misspelled, and it suggests the plain column names when it is really the order list. expandNames is declared with a parameter "columNames", but its input is the comma-separated spec, and the subclass in ColumnedTableModel splits exactly that string. Finally, the local-properties parser declares an int "esiReplacement", assigns '|' to it, and casts it back to char for String.replace. That is a roundabout way to write a literal whose meaning the nearby comment already explains.

The plan is plain renaming. I'll call the counter visibleColumnCount and the copy orderNames. The abstract parameter becomes columnSpec. I'll drop esiReplacement and call filteredValue.replace('|', '/') directly. I thought about a named constant for the separator replacement. But it is used in this one place, and the existing comment ("Column strings were stored with '/' turned into '|'...") already documents it, so a literal is clearer. Renaming a parameter in an abstract method does not affect overriding in Java. Still, I'll rename it in ColumnedTableModel.expandNames too, so the implementation matches the declaration and reads as a spec parser. Any other subclasses of TableColumns probably deserve the same look, though they compile either way.

There are a few edge cases to check. The replacement must still be char-to-char, so every '|' turns into '/' exactly as before. The cast from int gave the same char, so nothing changes there. The counter rename has to cover all three uses: the initial value, the decrement, and the array allocation. If one is missed, the code will not compile, so no silent misbehaviour is possible. The order-string copy is used for its length and for each element, and both must change together. The indentation mix of tabs and spaces around these spots stays as it is, to keep the edit small.

Since behaviour should be identical, tests should pin down the existing outputs. A column order string should still come out comma-joined in order. The visible indices for the documented example should still be {2,0}: names Path, Name, Size with order Size, Path, Name and Name hidden. A stored local-properties value like "Name,a|b" should still restore "a/b" for column Name. An empty or whitespace spec passed to expandNames should still yield an empty array.